The account-printing fragment makes several HTTP requests in the background (loading the order and its lines, company data, the number of people and each person's items), but it never releases a connection or closes the response reader after it is used. Every print attempt leaves sockets and streams open until garbage collection gets to them, and repeated prints or per-person loops pile this up. Each request should give back its connection and reader when it finishes, whether it succeeded or failed. What gets printed and the error messages shown must stay the same.

Right now every branch of doInBackground in Fragment_ImprimirCuenta follows the same pattern. It builds a URL, casts url.openConnection() to a HttpURLConnection held in a local declared inside the try, writes the POST body when needed, checks the status code, and reads the body line by line through a reader into a StringBuilder before parsing it as JSON. The catch blocks only print the stack trace. Nothing ever calls disconnect() on the connection, and nothing closes the reader. Because the connection variable is scoped to the try block, there is no way to reach it from a finally block, so cleanup on the failure paths cannot be written as the code stands.

Mode 1 does the order request, then possibly a second request for the details. Mode 2 does a GET for company data. Mode 3 does the order request, then the maximum-people request, then requests for each person's orders, probably in a loop over the people. Every one of these leaks. The per-person requests are the worst case, because the number of unreleased connections there grows with the number of people.

My fix is to declare the connection once, initialised to null, before the first try of each mode, and assign it instead of redeclaring it. Each try then gets a finally that disconnects the connection if it is non-null. In mode 1 and mode 3 the later requests sit in the same scope as that declaration, so they have to reuse the same variable. Keeping their own local declaration would no longer compile, because it would shadow the outer one. Reuse is fine because each earlier try has already disconnected in its own finally before the variable is reassigned. In addition, I close the reader right after the read loop, before the JSON parsing.

I am choosing this over try-with-resources on purpose. HttpURLConnection is not AutoCloseable, so it needs a finally anyway. Wrapping each reader in a resource block would also mean re-nesting and reindenting all of these blocks. The same null-declare, assign and finally-disconnect shape is going into the other network classes too, such as LogoTicket, micuenta_permiso, subcuentas_crear and registrar_usuario, along with closing their readers. Keeping one idiom across them makes the change easy to review. Any remaining network call sites in the project still need a look for the same leak.

A few edge cases. If url.openConnection() throws, the variable stays null (or, in a later block, holds an already-disconnected connection), and calling disconnect() again on it is harmless. If readLine throws, the explicit reader.close() is skipped, but disconnect() in the finally still tears down the underlying stream, so nothing is held open. The return values and the aux and comanda values that onPostExecute branches on are untouched. A failure still leaves comanda empty and still shows "hubo un error" or "Ocurrio un error" exactly as before.

Testing this through the fragment is awkward. The clearest check is to inject or mock the HttpURLConnection and assert that disconnect() is called exactly once per request on success, on a non-OK status and on an IOException or JSONException, including once per iteration of the per-person loop. A lighter alternative is to run the print flow with StrictMode's leaked-closable detection turned on and make sure it reports nothing. A regression check should also confirm that the printed ticket text and the error toasts are unchanged.